The generated serializers decide whether to write a field by comparing its value with the field's default through `xe7.g`, a helper whose name says nothing about what it does. Anyone reading the "left out when equal to the default" logic has to go and look it up. The default checks should use the standard, recognizable Kotlin equality helper across all serializers, so the omission rules read plainly.

In `RemoteUserResponseItemSerializer`'s serialize method, each of the three elements is written when `shouldEncodeElementDefault` returns true for its index. Otherwise it is written only when `xe7.g` says the value differs from its default. The question and answer are compared with "", and the attachment list with `j85.w`. The same pattern appears in many sibling serializers: agent wait idle, weather widget, external URL, email details and others. The trouble is readability, not behavior. `xe7.g` is an unclear name for what is probably a null-safe equals. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality the Kotlin compiler itself emits for `==`. I could have renamed or wrapped `xe7`, but that would keep a private indirection where a well-known one already exists.

I still need to check that `xe7.g` really is plain null-safe equals and not something custom, such as reference identity or a trimmed comparison. If it is anything else, output would change for values equal to the default.

Each file needs the `Intrinsics` import. Any comments that mention `xe7.g` should be reworded so they don't go stale.

A test should pin down the behavior with defaults off. A question of "" and an attachment list equal to `j85.w` are omitted, while non-empty values are written. With defaults on, every field is written.